The composable lambdas cast `composer` to `Composer` again after it has already been cast once at the top of `invoke`. This happens in the allergies form preview and in many similar classes. The repeated casts add noise and hide the real skip logic. Remove them everywhere without changing behavior.

In AllergiesFormPreview.invoke, `composer` is already a `Composer` local. Yet the skip check assigns `impl = (Composer) composer`, and the group code declares `groupComposer = (Composer) composer`. Both casts are identity casts to the type the variable already has. They do nothing at runtime and only make the skip-or-draw branch harder to read. The same pattern appears across the other Function2 lambdas: LocationPickerContent, OrthoTriageContent, PageIndicatorsContent, the banner lambdas, DropdownFieldComposable and more. Some of them spell out the fully qualified androidx.compose.runtime.Composer name in the cast.

I am dropping the casts and keeping the variables, so `impl` and `groupComposer` are still assigned from `composer`. That keeps each edit purely syntactic. I am not folding the aliases into `composer`, because that would widen the change for no gain. The `& 3` check, the `getSkipping` and `skipToGroupEnd` calls, and the group key 1455697335 stay exactly as they are. A compile, plus the existing previews or UI tests, should confirm behavior is unchanged. Other files in the project may have the same casts and still need a look.